The network command classes pass bare numeric codes to the executor. CmdRegisterUser, for example, repeats 1038 in both its async and blocking paths. Scattered magic numbers are hard to read and can drift apart. Each command code should be defined once, in one central place, and used by name.

Right now CmdRegisterUser calls NetCmdExecutor.request and NetCmdExecutor.postDirect with the literal 1038. The other command classes do the same with their own numbers: 1026, 1027, 1029, 1032, 1033, 1035, 1017 and 1018. Some already carry a comment reminding the reader to keep post() and postDirect() in sync. That comment only exists because two copies of a number can silently diverge. I'll give each code a named constant on NetworkManager and reference it from both call sites, so each class has one source of truth.

I'm choosing NetworkManager over a private constant per class so that all codes sit side by side. That makes collisions easy to spot. The values must stay exactly the same, so the constant behind CMD_REGISTER_USER has to be 1038. Every Cmd* class needs the matching import. A simple test should assert that each constant equals its former literal, which pins the wire protocol against accidental renumbering.